In the diary edit screen, the two image-picker result callbacks are declared as a raw OnResultCallbackListener but override onResult with a typed List<LocalMedia>. The picker library now declares the listener as generic, so these callbacks need to compile cleanly and deliver typed LocalMedia results again.

The activity opens the picture selector in two places, which probably correspond to two selection modes. Both end in forResult with an anonymous OnResultCallbackListener. Each one overrides onResult(List<LocalMedia> result): the first loops over the items, and the second appends them to selectList. The listener now takes a type parameter. Used as a raw type, its erased onResult takes a plain List, so the typed override no longer matches. That leads to a compile error or an unchecked mismatch. The simplest fix is to parameterize both anonymous listeners as OnResultCallbackListener<LocalMedia>. I prefer that to switching onResult to a raw List and casting, because the existing bodies already assume LocalMedia.

The library probably needs a version bump in the build file too. Other callers of forResult or OnResultCallbackListener elsewhere in the project still need a look. If the listener has other methods, such as onCancel, they should be checked against the new signature. A test should check that choosing images in both flows still fills selectList and the per-item loop with LocalMedia entries.